Across the DI modules and their factories, the disposables holder is typed with an unclear name, a_2 from f8. Other opaque names appear in the same places, such as S7.b_2 and e_2.d. Readers cannot tell that this is RxJava's CompositeDisposable, which makes the wiring hard to follow and maintain. The wanted outcome is for these bindings to use the real RxJava and Dagger types so the code reads plainly. Behaviour must not change.

In HomeActivityModule, provideDisposable builds a fresh a_2 on every call, and provideHomeBaseUseCase takes one as its disposables parameter, passing it positionally into HomeBaseUseCaseImpl. The same holder type runs through CommonActivityModule, BookDetailActivityModule, AudioRecognitionFragmentModule and the generated-style factories. Most of those factories implement b_2 and check results with e_2.d, but CommonActivityModule's already implements Factory and calls Preconditions.d. The names say nothing about what they are. From how they are used, they are probably CompositeDisposable, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I am replacing the type everywhere, not just adding aliases or comments, because half-renamed wiring would leave two types where one is meant.

The rename must be a pure type swap. Each provideDisposable stays unscoped and still returns a new instance per call, and the factories still cache nothing. The KDoc that mentions a_2 gets the new name. The argument order into HomeBaseUseCaseImpl must stay exactly as it is, with appealRep third. I still need to check that HomeBaseUseCaseImpl and the other consumers declare CompositeDisposable, or nothing compiles. I also need to check that rxjava3 is on the classpath. There are more modules beyond these, and I must find every f8.a_2 import. A test should confirm that two provideDisposable calls give distinct instances, and that the home use case is built with the disposable it was given.